Groups (and lectures) have a shared files area, but the app has no way to reach it over the network. The only group file call available fetches a download URL for a known file. Users need to browse a group's files and folders page by page, open a folder, create and delete folders, delete files, and upload a file either at the top level or into a folder. The app's API interface should expose these server operations so the group files screen can be built on them.

Right now the IMApis Retrofit interface covers group notices, with reportNoticeRead, and file downloads through getFileDownloadUrl, which returns a Call for a single fileId. Nothing lists a group's shared files or folders, and nothing changes them. The presenter and view for the files screen need observables for each of these actions. They also need a model to deserialize into: a file or folder with an id used in the list, a separate fileId for downloading, plus name, dir flag, length and updated time.

I'll follow the style the notice endpoints already use. Each call returns Observable<BaseRsp<...>>, so the presenter can subscribe with ApiObserverNew the same way it does elsewhere. The two list calls return BaseRsp<List<GroupFile>> and take start and len query parameters, and the presenter pages with a fixed length. The mutations return BaseRsp<JsonElement> because the screen just reloads afterwards.

Upload is @Multipart with a MultipartBody.Part and a nullable Long dir_id. When dir_id is null, Retrofit leaves the query parameter out, which gives a top-level upload without needing a second method. The group listing uses group_id as a query parameter. The idea is that an empty id means a lecture's files, though I don't know that the server actually behaves this way. I can't confirm the exact paths from any existing caller, so I'll say so in the doc comment rather than imply they're verified.

A test should check several things: the built URLs and query names, that a null dir_id is omitted from the upload, and that the file is sent as a multipart part. It should also check that a short page makes the presenter report no more data.